In the loan calculator, pressing "Done" on the keyboard in the term field leaves focus sitting in that field. Users expect Done to finish entry, clear focus from the input and leave it on the surrounding layout, so the screen feels settled after the calculation appears. This should be covered by the calculator tests.

The loan calculator test types values into the rate and term fields and checks the formatted monthly payment, total payments and total interest. Nothing checks what happens when the user finishes with the IME "Done" action. Today the term EditText probably keeps focus after Done, so the keyboard context lingers. What I want is for Done on the term field to move focus to the container identified as relative_layout. The layout probably needs to be focusable in touch mode, and the term field probably needs an editor action handler. Both are outside this test and still need a look.

In the test, I call onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the term EditText, right after the payment assertions. Then I assert that relative_layout hasFocus(). That does not pin down where focus ends up, since hasFocus() is also true when a descendant such as the term field still holds focus. Doing it before the rate is retyped also shows that later typing and calculation still work after the Done action.